When a journey is active, its road alerts are not measured from the driver's position along the saved route. A fresh fix only updates the monitor's last location before its tick runs. Each usable fix should be matched to the journey's route, so that alerts ahead are judged from where the car actually is on that route.

Right now a GPS fix passes the monitor's filters if the monitor exists and is not disabled, the accuracy is finite and between 0 and 25 m, and the fix is 0 to 15 s old. In that case the code copies it into monitor.lastLocation and calls tick(). Nothing ties the position to the stored route, so tick has no place on the route to measure alerts from. The monitor already holds a routeIndex. The simplest fix is to ask it for nearestPoint at the fix's latitude and longitude, store the result in routeMatcher, and do this before tick so tick sees the current match. I guard on routeIndex being null because with no journey there is no route to match against.

The tests need journeys that are not purely east-west. So drive() should accept a latitude, and a helper should build a straight 21-point route between two coordinates. Assertions can then read the signs in the overlays. Those tests should check that a fix near a point on the route produces the card or banner for alerts ahead of that point. They should also check that stale or inaccurate fixes still leave routeMatcher unchanged.